When the Twitter timeline is set up, the local variables that hold the Twitter list owner and slug are named team_twitter_owner and team_twitter_slug. The same code also fills them for a league or a player, so the names mislead, and their snake_case style differs from the usual Java naming. The names should describe what the variables really hold, with no change in behaviour.

In the branch of TwitterFragment that first builds timelineAdapter, two locals collect a screen-name owner and a list slug. They come from mTeam, then mLeague, then mPlayer, whichever is found first. Their names say "team" even in the league and player cases, and they use snake_case. The snake_case field names on the models, such as team_twitter_owner and league_twitter_slug_en, are probably used elsewhere, maybe in serialisation, so I leave those fields alone and rename only the two locals to twitterOwner and twitterSlug. A wider rename of the model fields would touch other files and could break the mapping, which is more than this cleanup needs.

The locals appear in the three assignments, the null check and the call to slugWithOwnerScreenName. Every use has to change together. The argument order stays the same: slug first, owner second. Getting that wrong is the one real risk here, because both arguments are Strings and the compiler would not catch a swap. The null handling stays the same. If neither is set, or either is missing, showNoDataErrorView runs and the method returns. No test should need to change. A quick check that the timeline for a team, a league and a player still builds with the same owner and slug would confirm the two arguments were not swapped.